The limited-offer subscription screen (route "/vip/sub2_test0") is built on helpers with unclear names. It starts coroutines through an internal class of the Play billing library, types its billing job as an opaque coroutine type, and checks and cancels that job with calls like J() and c(null). It also still points at view-model, observer and debouncer names that seem to have moved. I want the screen written against the public kotlinx.coroutines API and the current view-model, collector and UI-task names, matching the sibling Sub2Test1 screen. The screen should then build and stay maintainable, with unchanged behaviour.

Right now `initData` starts three observers by calling `b1_2.u0(this.lifecycleScope, null, observer, 3)`. `b1_2` is imported from `com.google.android.gms.internal.play_billing`, which is an internal package of a third-party library and nothing this screen should depend on. `loadJob` is typed as `e2_2`. `onResume` relaunches billing when `currentJob.J()` is true, and `onPause` calls `loadJob?.c(null)`. The `isLimitedOffer` flag comes from `lazy(Sub2Test3FlagProvider.INSTANCE)`. `Debouncer` is imported from `runnable`, and the view model is asked to `loadProducts(SubscriptionAction)`. None of these names explain what they do, and several probably no longer match the classes the rest of the subscription package now uses.

The sibling `Sub2Test1Activity` is getting the same rework, so I want both screens to share one shape. I'll launch each collector with `lifecycleScope.launch { ... }` and type `loadJob` as `kotlinx.coroutines.Job`. `J()` becomes `isCancelled` and `c(null)` becomes `cancel(null)`. The billing launch will take `CountdownTextUpdater` and `Sub2Test3FinishCallback` in place of the product-id fetcher and closer. The view model call becomes `post(SubscriptionAction)`. The flag is delegated to `lazy(SubscribeDisplayedCheck())`, and I keep the `Lazy` in `isLimitedOfferLazy` so other code can reach it. A companion `INIT_FLAG = 0` gives the click listener the constant it reads.

There were two other options. I could keep a small wrapper that mimics `u0` with its default-mask argument of 3, but that only carries the unclear calling convention forward. A plain `launch` with the default context and start mode states the same intent directly. For `Debouncer`, I'll import `app.ui.task.UiActionTask as Debouncer` instead of renaming the call site. That keeps `binding.includedTitle.root.post(Debouncer(this, 17))` untouched, and Sub2Test1 uses the same alias.

The pause/resume cycle needs care. The existing comment says a pause followed by a resume without a stop skips `onStart`, which is why `onResume` relaunches. Using `isCancelled` means the relaunch happens when `onPause` has left the job cancelled. If `loadJob` is null, `onResume` still does not relaunch. The three collectors suspend for as long as the scope lives, because the flows they collect never complete. Each one needs its own `launch`, so that no collector blocks the others and all three end when `lifecycleScope` is cancelled.

Outside this file, the three collector classes now live as `Sub2Test3FlowCollector`, `Sub2Test3ECollector` and `Sub2Test3GCollector`. They collect `productIdsFlow`, `skuModels` and `purchaseResult` into `SkuFlowCollector2` with tags 0, 1 and 2. In `SkuFlowCollector2`, `Result` needs star projections in its casts. Tag 0 asks `viewModel.loadSkuModels` for the first product id only. The Sub2Test1 collectors and its `textTen` terms link change along the same lines. I still need to check that `VipViewModel.post`, `CountdownTextUpdater`, `Sub2Test3FinishCallback` and `SubscribeDisplayedCheck` exist with the signatures this screen expects.

A test should pin down four things. First, `initData` starts all three collectors and each reaches its flow. Second, `onPause` leaves `loadJob` cancelled, and a later `onResume` replaces it with a fresh job. Third, `onResume` does not relaunch when the job is null or still active. Fourth, the show event is "Sub_T4_InApp_Pro2_Show" when the limited-offer flag is true and "Sub_T4_Newer_Pro2_Show" otherwise, with `post(SubscriptionAction)` sent once during view setup.